When the track info dialog opens for a non-stream item, the title is always left empty, even when the file's tags carry one. Artist, album and year are already filled from the metadata. The title should come from the same metadata whenever it is available, so users see complete tag info. Separately, the stream-info callback lives in a standalone nested class far from the single place that uses it. It should be defined where the request starts, matching the sibling radio activities.

In the metadata branch of the track-info flow, `onMetadata` declares `title = null` outright. It then fills `album`, `artist` and `year` from `metadata` when it is non-null, and uses empty strings otherwise. So a readable tag title is thrown away every time. The fix is to take `metadata.title` when `metadata` is non-null and keep null otherwise, in the same way as the other fields. I still need to check how the later display code treats a null title, since the null-metadata case still reaches it that way.

For the stream path, `isNewHtml(selected.uri)` leads to a `StreamInfoTask` built with the static nested `TrackInfoExpandListener`. That class holds the activity and the item and calls `showTrackInfo` on success. On error it stores the HTML in `lastBadHtml` for response codes -1 and -3 and ignores every other code. It is used only here. I'll replace it with an anonymous `StreamInfoTask.ExpandListener` at the call site that captures `selected` and calls `showTrackInfo(selected, info)`, and then delete the nested class. That is the same shape Radio5560 and Radio5562 take at their matching call sites. Keeping a named class would be the other option the code suggests, but nothing else refers to it.

The inline listener as I'm writing it has an empty `onError`, so `lastBadHtml` would no longer be set for -1 or -3 from this path. I need to check what reads `lastBadHtml` before settling that. Tests should pin down three things. Tag metadata with a title must show that title. Null metadata must still give empty artist, album and year. A successful stream fetch must still reach `showTrackInfo` with the selected item. It should also be clear what `lastBadHtml` holds after a -1 or -3 error.